Picking an image can crash or misbehave if the pending selection request is gone by the time the picker returns, for example after the app process was recreated. The request also stays referenced after the screen closes. The screen should close quietly in that case, and each request should be released once handled.

Today onActivityResult only checks resultCode, data and data.getData(). It then opens an input stream, decodes a bitmap, and probably hands the result to mOption further down the try block. If mOption is null, which likely happens when the process was killed while the picker was open, that hand-off fails. The catch only shows the "读取图片失败" toast, and I still need to check whether it would even catch a null dereference. Also, mOption is never cleared, so it probably keeps the caller reachable, and a stale request could be reused.

I'm adding the mOption null check to the opening condition rather than null-checking at the point of use. That way we don't open the stream or decode a bitmap whose result has nowhere to go. I'm also clearing mOption just before finish(), so it is reset on every path: success, cancel, decode failure and the exception path.

A test should cover two things. First, RESULT_OK with a valid Uri but no option set should finish without crashing and without decoding. Second, after any result, including a cancel, mOption should be null.